`HttpApiClient.postRequest` exposes its result as `i<String>` and works with a body type named `b0_2`. It is unclear what either type is, and the networking code around it uses RxJava and OkHttp types. The method should return a standard RxJava `Observable<String>` and use OkHttp's `ResponseBody` in its Retrofit callback. Callers can then compose it with ordinary Rx code, and it stays consistent with the other network classes.

Today `postRequest` builds its stream with `i.m { emitter -> ... }` and returns `i<String>`. It enqueues `httpApi.bridgeApi(server).request(url, map)` with a `Callback<b0_2>`. In `onResponse` it emits the body text, or "{}" when the body is null, which covers non-2xx responses. Reading the body can throw, and that is caught. `onFailure` also emits "{}". Nothing here is wrong at runtime. The problem is that `i` and `b0_2` are unclear names. The surrounding classes are switching to `okhttp3` types and `io.reactivex` types: `Call<ResponseBody>` in `UrlApi`, `OkHttpClient`, `Request` and `WebSocket` elsewhere. So this class should declare `Observable<String>` and build it with `Observable.create`, and the callback should be typed on `ResponseBody`. I am keeping the emission logic exactly as it is. This step is a type cleanup, and the "{}"-on-failure contract described in the comment is a separate question.

Two things still need a check. First, the `request` method on the bridge API has to return `Call<ResponseBody>`, or the anonymous callback will not match. Second, every caller that holds the result as `i<String>` has to move to `Observable<String>`. Tests should cover three cases: a 2xx response emits its body string, a non-2xx response emits "{}", and a transport failure emits "{}" and no error.